The card settlement screen on the sales route is cut off from the route's navigation. It is never handed the back action or the handler that opens a purchase document, so neither can be reached from it. Its controls also talk to the page model directly, not through the CardSettlementActions set that the full screen is built on. The screen should take the route's back and open-document handlers and send every user action through that same action set. Then it behaves like the real screen, and the real one can replace it without rewiring anything.

Right now `CardSettlementScreen.show` takes only the `PageModel`, the composer and the changed flags. Every control calls the model itself. The client rows call `viewModel.selectClient(group.id)`. Each invoice checkbox calls `viewModel.toggle(document.id)`. The date field casts its value to `LocalDate?` and calls `setPaidAt`, and the income switch casts to `Boolean` and calls `setCreateIncome`. The check button and the collect button call `check()` and `send()`. `SalesListContent` builds the screen from the back-stack entry's view model and has its own `navigationAction` and `purchaseNavigator`, but it never passes them in. So the screen has no route back and no way to open a settled document.

The header comment already describes the plan: this screen serves the route until the first commit's screen compiles. I want it to use the same contract as that screen. That contract is `CardSettlementActions`, which bundles back, refresh, client choice, toggle, paid-at, create-income, check, send and open-document. I will build it at the top of `show` from the model and the two new parameters. The controls then read from `actions` (`onClient`, `onToggle`, `onPaidAt`, `onCreateIncome`, `onCheck`, `onSend`). That keeps the screen's behaviour tied to the action set, not to the model, and the eventual swap touches only the screen. I could keep the direct model calls and just add the two navigation parameters. That would leave two parallel wirings that drift apart, so I prefer the bundle. The comment changes to match: the actions are used now, and only the list `SettleListLambda` is still outstanding.

The one-argument entries in the bundle are `Callback`s that take `Any?` and return a value. Writing an anonymous object for each is noisy, so I will add a small private `callback` helper. It runs a block and returns `Unit`. Each block casts its value: `Int` for client and toggle, `LocalDate?` for the date, `Boolean` for the switch, as the old date and switch lambdas did. The date cast stays nullable so a cleared date still reaches `setPaidAt` as null. The no-argument entries stay `Function0`. The date field and the switch get `actions.onPaidAt` and `actions.onCreateIncome` directly. That probably works because those widgets already accept the same callback type the old lambdas became, but I still need to check it.

The restart block has to be updated too. On recomposition it must call `show` again with `onBack` and `onOpenDocument`, or a restarted screen loses its navigation. The actions object is rebuilt on every composition. That matches the old code, which also made fresh lambdas each time, so I am not adding a `remember` here.

Outside this file, `SalesListContent` must pass `this.navigationAction` and `this.purchaseNavigator` into the new parameters. Any other caller of `show` needs the same update, which I still need to check. The new hash helpers in `MiscHelpers` probably support keying on these callbacks elsewhere, but nothing in this screen depends on them.

A test should pin down four things. Tapping a client row calls `selectClient` with that group's id. Toggling an invoice calls `toggle` with the document's id. Clearing the date passes null through, and flipping the switch passes the boolean. Check and collect still reach `check()` and `send()`, and they are still disabled when nothing is selected, when the selection is over the limit, or while busy. The test should also confirm that the back and open-document handlers from the route are the ones inside the action set, including after a recomposition restart.